The dialog helper class calls the AlertDialog builder, ContextCompat, BottomSheetBehavior and Lottie through unclear one-letter method names such as a, b, c and d. These are hard to read, and they probably do not match the documented support-library and Lottie APIs. It also asks the preferences helper for getCurrentChild and the element click handler for onElementClick. Those two names need to match the methods the app's classes actually use elsewhere. The helper should use the real, readable API names, and every dialog should look and behave exactly as it does now: same text, buttons, icons, cancelability and callbacks.

Every builder call in this class is written as a single letter, so the same letter means different things depending on its arguments. On AlertDialog.Builder, a(String) sets the message. a(text, listener) sets the negative button. c(text, listener) sets the positive button. b(title) sets the title and b(view) sets a custom view. a(items, listener) sets list items, a(items, checked, listener) sets single-choice items, a(boolean) sets cancelability, and the no-argument a() builds the dialog. In getQuitDialog, d(int, listener) is the positive button and d(int) is the title. The same pattern shows up in ContextCompat.c for a drawable, ContextCompat.a for a color, BottomSheetBehavior.c and a(callback), and LottieAnimationView's a(listener) and c(). These calls are unreadable and probably do not resolve against the documented library APIs, so I am renaming each one to its documented equivalent.

The main risk is mapping by arity and argument type without swapping any roles. I have to keep the positive and negative buttons where they are today, because a mix-up would flip which listener runs on confirm. In getConfirmDialog and getInstallWechatDialog, c becomes setPositiveButton and the two-argument a becomes setNegativeButton. getSelectDialog currently puts its "cancel" label on c, so it becomes setPositiveButton. I am keeping that as it is rather than changing how the dialog looks in a rename. In getQuitDialog the two d calls split into setPositiveButton and setTitle, and the other calls become setIcon with ContextCompat.getDrawable, setMessage and setCancelable(false). showSingleChoiceDialog's chain becomes setSingleChoiceItems, setTitle and create. Every terminal a() becomes create().

I could put a small wrapper over the builder to hide the letters, but that would just add another layer over an API that already has clear names. Calling the library methods directly keeps the class readable and matches how the other activities in the app build dialogs.

Two non-library calls also need fixing. getPreferencesHelper().getCurrentChild() should become getChildInfo(). The child-info activity already reads the current child through getPreferencesHelper().getChildInfo(), so that is the name the preferences helper exposes. The null check in the tip-chain logic stays the same: if there is no child, tipType is incremented. In the popup's image click, ElementClickHandler.getInstance().onElementClick should become handleClick with the same four arguments. I still need to confirm that handleClick really is the handler's method name and signature.

For the bottom sheets, BottomSheetBehavior.from and setBottomSheetCallback replace the letters. The rule in the comment still holds: the lookup has to happen after setContentView, because the sheet's parent only exists from then on. For the Lottie dialogs, addAnimatorListener replaces a(listener) and cancelAnimation replaces c(). onAnimationEnd still dismisses, cancels the animation and cancels the dialog, in that order. The progress, tip, list and custom-view dialogs only change from b(view) and a() to setView and create. Their styles, setCanceledOnTouchOutside and setCancelable calls stay exactly as they are.

A test should check the observable results. For each getConfirmDialog overload, the OK listener should be on BUTTON_POSITIVE and the cancel listener on BUTTON_NEGATIVE. getQuitDialog should have the reminder title, the icon, the quit positive button, and be non-cancelable. getInstallWechatDialog should be cancelable, with the confirm button launching the download intent. showSingleChoiceDialog should check the given item. The guide tips should load the right drawable for each tipType. At a minimum, the class has to compile against the support library, and a few dialogs should be opened by hand to confirm that the button order is unchanged.